When a sports result upload fails, the app is supposed to keep it for the current character and send it later, but this does not work. Stored uploads are joined with "/+" yet read back as if separated by ";". As a result, an upload that later succeeds is not removed from the kept list, the duplicate check misfires and the same record can be kept more than once. Nothing ever sends the kept uploads again, so a ride recorded while offline never reaches the server. Kept uploads should be stored once each, sent again on the next upload, and removed once they go through.

The code that keeps failed uploads writes entries separated by "/+", but both the success branch and the failure branch split the stored string on ";". The JSON does not probably contain that separator, so the split gives back the whole stored string as one element. In the success branch, the entry is only removed when it is the only one stored. In the failure branch, the loop appends as soon as any element differs from the current JSON. So a record that is already stored among others gets appended again. I also find no call that reads the kept list and sends it, so the kept data just builds up.

I'll split on "/\\+", escaped, because an unescaped "/+" regex means one or more slashes and would cut at the wrong places. The failure branch has the wrong loop logic. Fixing only the separator would still append whenever the first entry differed, so I'll change it to return early when any entry equals the JSON and otherwise append once after the loop. For the resend, I'll add a static uploadKept. It reads the kept string for the character, returns on null or empty, and calls uploadData for each entry parsed back with Gson. Each resend that succeeds removes itself, and each that fails hits the duplicate check, so nothing is doubled. UploadData needs getters for datas, from and fromValue. SportResultActivity calls uploadKept before its own upload. Because the callbacks run asynchronously and read-modify-write the same preference, overlapping replies could still race. That needs a look but is out of scope here.

A test should pin down four things. A failed upload is kept exactly once. A second failure of the same data does not duplicate it. A success removes only its own entry and leaves "" when it was the last. The next sport result resends the kept records to the server.